The tree farm cuts whatever block sits just above each target position, even when that block is not part of a tree. Its tree check has no effect, so nearby blocks that are not tree blocks get broken and pulled into the farm. Any drops that fit nowhere in the inventory also disappear. The farm should only harvest real tree blocks and leave everything else in place. Overflowing drops should land in the world instead of being lost.

In the block entity's cutting step, the fake player is set up with the lumber tool and item capture starts. Then `isTree(targetPos)` is called with an empty body, and `destroyBlock` runs on `targetPos.above(1)` no matter what. The check also looks at `targetPos`, not the position actually being broken. So the farm breaks any block above a target. In the existing farm test this goes unnoticed: both placed blocks are cut and counted, so nothing shows that a non-tree block would be taken too.

My fix moves the destroy call inside the check and makes the check look at `targetPos.above(1)`, the block being broken. That is better than only moving the check, because the position tested and the position broken must be the same. I also want to stop losing items. After `insertItemStacked` and the `forceInsertItem` pass over slots 2 up to 10, any remaining stack is currently dropped silently. I will spawn it at the broken position with `Block.popResource` instead. That changes no counts when there is room, so the test's check that no item entities are near the farm should still hold in the normal case.

For the test, I place rotten logs at the low and high positions. Those should be cut, and exactly 2 should be counted in slots 2 to 10. I also place `wood` at a third position, `kept`, which probably is not recognised by `isTree`, and I assert that it is still there after ticking. I also pin which block is left two above `pos`. The existing assertions about the tool in slot 0 stay as they are.